On the private-photo restore screen, the password delivered by the background handler lands in a different field from the one the verify path reads. Found photos only show a hint instead of starting the restore, and the state label shows the wrong text while typing. Restore should start directly once photos are found.

Today `PPResVerHandler`, on what 1, writes the incoming string to `activity.password` and cancels `activity.timer`. When the load result is a non-empty map, it copies the values into `activity.privatePhotos` and calls `activity.showRestoreHint`, so the user only gets a hint. The text watcher's `beforeTextChanged` puts `activity.correctPassword` into `stateText`, so the same name means something different in each place. I am settling on `correctPassword` as the one cached password field. The handler writes to it. The click listener checks and fills it only when it is empty. The watcher resets `stateText` to `hintText`. If the handler kept writing `password`, the click listener would treat the cache as empty and fetch again.

For the loaded photos, I call the static `PPResVerActivity.startRecover(activity, activity.privatePhotos)` instead of showing a hint. An empty or null map still does nothing. Whether the old `password` field and `showRestoreHint` still have other callers needs a look. A test should pin down four things. A what 1 message sets `correctPassword` and cancels the timer. A non-empty map stores the list and starts recovery. An empty map leaves `privatePhotos` untouched. Typing resets the label to `hintText`.